The helper that turns a null string into "" lives in a class named `Strings`. That name is too broad. It hides that the class only supplies empty-string defaults, and it is easy to mix up with other string utilities in the project. The helper should be renamed to say what it does, and every model getter that uses it should keep returning "" for missing fields.

Right now getters such as `Episode.getLink` and `getTitle` return `Strings.orEmpty(field)`. A null field comes back as an empty string instead of null. The same pattern runs through the remanga, kodik and shikimori models: `Publisher`, `MangaContent`, `OAuthToken`, `Shikimori`, `VideoLink` and others. The trouble is only the name. `Strings` says nothing about defaults, and it sits beside `StringReplacer`, `TextCharsets` and similar classes in the same package. I'm renaming it to `StringDefaults` and keeping `orEmpty` unchanged, so behaviour stays the same and only the reference changes.

This is a rename with no logic change. I don't need a shim that forwards the old name. Every caller has to switch its import and call site in the same step, including Javadoc comments that mention `Strings.orEmpty`. The helper class itself also changes, and I still need to search for leftover references so the build doesn't break. A test should pin down two things: that `orEmpty(null)` returns "", and that non-null values pass through unchanged. For example, `Episode.getTitle()` on an unset title should still return "".